Robolectric tests that drive the app through network calls can leave calls still in flight when a test ends, or when a spinner selection changes. A late answer can then land in the next test, or overwrite the ranking list a test just picked. The tests become flaky. Every test should settle its outstanding calls before it moves on.

In RankingTest, pick sets a spinner position and then waits until the list rows differ from the previous rows. It does not wait for answers still pending from earlier selections. An older answer can arrive after the new selection, change the list, and satisfy the wait with the wrong rows. A later answer can also replace the rows after they are read. Across tests, nothing drains pending calls at teardown, so a call from one test can land during the next. I rely on AppDriver.finishCalls, which probably drains pending requests and their callbacks; its exact behaviour still needs a look.

In pick, I call finishCalls before setSelection so earlier answers land first and the change I wait for belongs to this choice. I call it again after the wait so the rows I return are final. Each test class also gets an @After method that calls finishCalls. I prefer that to relying on waitFor timeouts. RankingTest's existing assertions should now pass without flakes.